The workout Koin module currently provides only a MemoryMonitor. The workout screens and the active-workout service also need a workout loader, a peer repository for the paired watch, and one running-workout view model that they share. Without these bindings, injection fails.

Today workoutModule binds only MemoryMonitor as a single. The screens and ActiveWorkoutServiceV3 inject more than that: a WorkoutLoader, a PeerRepository, and the app.workout3.WorkoutViewModel that holds the running workout. Neither the loader nor the repository is bound here, so resolving them probably fails. I am making WorkoutLoader a single built from one injected dependency. PeerRepository also becomes a single. It takes an injected first argument, and I construct its three wear collaborators inline from androidContext(): WearNodeDiscovery, WearMessagingClient and WearDataClient. I would rather not give those their own bindings unless something else needs them, which I still need to check.

The view model can't be a plain single or factory. The screens and the service must see the same instance for the length of a workout, and it shouldn't outlive that workout. So I put it in a scope named "WorkoutScope" and create and close that scope around an active workout. I still need to confirm that the screens and ActiveWorkoutServiceV3 actually resolve it from that named scope. A test should check the whole module with Koin's module verification, then check that two lookups in one scope return the same view model and that a new scope returns a new one.